The live category list and the category screen have no shared place to hold two screen-wide states. One is whether archived categories appear alongside the others. The other is whether only the 24/7 categories are shown after the dashboard's 24/7 tile is opened. Both states need a default of off.

The constants class currently holds only final values: the req_tag names that SettingsFragmentActivity uses to pick its page, plus the default time zone and stream format. Nothing here can carry a mutable, screen-wide switch. Adding two public static booleans, archiveEnabled and is247, both defaulting to false, gives every screen one place to read and write them without passing extras through intents. It matches how DashBoardActivity already keeps connectionInfoModel as a public static. PrefManager gains show_*_archive keys, so the persisted archive preference probably lives there, and this flag only mirrors it for the live list.

Static state outlives the screen that sets it, so whoever sets is247 from the 24/7 tile probably has to reset it when the user leaves or opens a normal category view. Otherwise the filter leaks into the next visit. That caller and the category screen's filter still need to be written or checked. A test should confirm that both flags start false and that the category list honors each flag.